The class `f_2` under `com.bumptech.glide` is hard to read. Its one-letter methods (`i`, `e`, `D`, `J`, `K`, `k`) write fields into a `Parcel` for every `writeToParcel` in the codebase, but the name gives no hint of that. Readers of `PendingRequest` and similar classes cannot tell what they are looking at. The class should carry a name that says what it does, with every caller updated to match.

In `PendingRequest.writeToParcel`, `f_2.i(parcel, 20293)` opens a block and returns a start position. Then `e(parcel, 1, 4)` writes a header before the raw `writeInt(requestCode)`. `D` writes the two binders, `J` writes the `PendingIntent` with `flags`, and `K(6, …)` writes `packageName`. Finally `k(parcel, start)` closes the block. Field 5 is skipped on purpose. The field numbers, argument order and the 20293 value must stay exactly as they are. This is a pure rename, and readers depend on the byte layout.

I am renaming only the class to `SafeParcelWriter`. I am not renaming its methods or wrapping it. The class is used widely. Some callers use the import, and others use the fully qualified name, as in `MetricSupplier`, `NotificationChannels` and a Kotlin file. Every one of these needs updating. Some of those calls (`a`, `u`, `w`, `d`) have nothing to do with parcels, so the new name fits that part of the class poorly. I still need to check the class itself and any comments that mention `f_2.k`. A parcel round-trip test for `PendingRequest` should confirm the output is unchanged.